The nine-ball game's main loop is hard to read and maintain. The pause-menu code drives the menu with bare byte values, so nothing says which number means "refresh", "move up", "move down" or "select". The ball-collision and cushion-bounce arithmetic is also full of redundant (long) casts that hide what each expression computes, and one of the four cushion cases is already written in a shorter form than the other three. The game should behave exactly as it does now, with the same physics results and the same menu behaviour, but the code should say what it means and treat all four cushions the same way.

In the menu handling, the first pass resets selectedIndex when the menu is not already open, sets inMenu, calls menu.CtlMenu((byte)0) and moves on. After that, each key press maps to CtlMenu((byte)2) for up keys, (byte)3 for down keys and (byte)1 for the select keys, and the select result is switched on. The menu object probably already defines named command constants for these actions: CMD_NONE, CMD_SELECT, CMD_UP and CMD_DOWN. Using those names at the call sites is the obvious fix. The one thing I must check before relying on them is that their values really are 0, 1, 2 and 3 in that order, and that their type fits CtlMenu's parameter. If any value differs, the "cleanup" silently changes what a key does.

The physics code is the bigger readability problem. In the pair-collision check, ax, ay, bx and by are already long, so Math.abs of their difference is long, and comparing it with the int limit widens limit on its own. The (long) casts on limit in the bounding test add nothing. In the squared-distance test, one operand of limit * limit must stay long, or 327680 squared overflows int. So I keep the cast on the first factor only.

The cushion code follows the same pattern. For the low-X wall, the old form casts ballVY, ballX and ballVX to long separately. But ballX[j] - 163840L is already long because of the L literal, which makes the product with ballVY long, and then the division by ballVX is long too. The high-Y wall (7110656) is already written that way, so bringing the other three cases into line also makes all four walls read alike. The extra outer parentheses around the quotient don't change anything, because division binds tighter than subtraction. In the nx and ny spin terms, (long)ballVX * ballVX keeps the square in long with a single cast, and the later division by 150L, the shifts and the outer multiply all stay long. In the spin-transfer step, nx and ny are declared long, so nx * ballSpin[j] is long without the cast.

I am deliberately not rewriting the arithmetic more deeply, for example by factoring the four cushion branches into a helper or replacing the magic wall coordinates 163840, 3440640 and 7110656 with constants. Those changes are worthwhile, but they widen the review surface. The goal here is a change that is easy to check as behaviour-preserving, one expression at a time.

The main edge case is overflow, and the rule is that every multiply that can exceed int range must still have one long operand. That covers the velocity-times-offset products, the squared velocities and limit squared. Negating ballVY[j] before it is widened is unchanged from before, so any existing behaviour at the int extremes is also unchanged. Integer division truncates the same way, because the operand types are identical.

For verification, I'd replay a fixed sequence of shots, with the same initial positions, velocities and spin, through the collision and cushion code before and after. Ball positions, velocities and spin should match bit for bit every frame, including hard shots that hit a cushion at high speed and near-touching ball pairs close to the 327680 limit. For the menu, a test should confirm that up, down and select still move and choose the same entries, and that opening the menu still resets the selection to the first item.